When an icon download fails or is stopped, the app never tries to fetch that icon again. It stays blank until the app restarts. A failed or stopped icon download should leave the url free, so the next time the icon is needed it downloads again.

IconCache keeps a pendingUrls list so the same url is not downloaded twice while a download is in flight. The listener only takes a url out of that list on the success path. onStop and onException just log, so after any failure the url stays marked as pending forever and every later load skips it. The fix is to remove request.url from cache.pendingUrls in both onStop and onException. For the listener to reach the field, pendingUrls in IconCache has to drop its private modifier. I am not adding a retry loop inside the listener. Freeing the url is enough, because the next load already goes through the normal path. It also avoids hammering a server that is down.

There is a related problem underneath. ResumeDownloader's onException keeps the request in tasks, so a second start() for the same url may probably be refused. I will remove the request from tasks there but keep the stored record, so the next start() resumes from it.

A test should pin this down. Start a download with no server, wait for onException, then bring the server up, start the same url again, and expect onFinish.